Cars meet trackside objects in the wrong place: the hit should happen as the car crosses the object's middle in its segment, within half the object's width plus half the car's collision height. The drawing should also show these objects there, so crashes match what the player sees.

Right now skipHit is true only when three things hold together: trackOffset is below 512 plus the reach, prevOffsetAdj is above 512 minus the reach, and the car moved forward. That set is close to exactly the frames where the car should hit, so the test is effectively inverted. The fix is to skip when the car is still short of 512 minus the reach, or when prevOffsetAdj is already past 512 plus the reach, or when prevOffsetAdj is not below trackOffset. Testing the sweep from the previous offset to the current one still catches a fast car that jumps over the whole window in one frame. It also catches the case where prevOffsetAdj was reset to 0.

The renderer should also draw trackside (0x3000) objects at offset 512 instead of at the start of the segment. The test should drive the car until the object at segment 94 is consumed. It should then check trackIndex 94, an offset within 90 of 512, and the speed loss.